After pausing and playing again, or pressing play while already playing, position updates arrive faster than once a second. When a video ends, the queue can skip past the next item. Exactly one progress loop should run, and an item's end should advance the queue by exactly one.

Today `stopUpdateProgress` does not cancel anything itself. It launches a coroutine on `lifecycleScope` that later reads `updateJob`, calls `cancelAndJoin` and nulls the field. By the time that coroutine runs, play may already have stored a new loop in `updateJob`. The deferred code can then cancel the new loop, or null the field so the running loop can no longer be reached. Separately, starting a loop never stops one that is already running. So a quick pause and play, or play while playing, leaves several loops polling. Each one reports progress, and when the media ends each one advances the playlist, which skips items.

I will cancel synchronously in `stopUpdateProgress` and cancel any existing `updateJob` right before launching a new loop. I don't need to join, because the loops only report and advance. There is one catch: the end-of-media branch hands off to the next media on Main, and that probably starts a new loop, which would now cancel the loop doing the hand-off. So that branch should null `updateJob` before it hands off.

The test should use three videos. It should pause and play twice, then play again, and check that four reports span at least 2.5 seconds. Then it should seek to the end and verify that playback moves to the second video and stays there with `mediaIndex` at 1.